The question detail screen builds its forward and comment rows with bare numbers (2 and 1) as the view type, and the reply screen does the same for reply rows. Readers cannot tell which row kind each number means. Replacing these with named row types would prevent mismatches with the adapter.

Today QuestiondetailActivity wraps each QueryForwardPageReq.ForwardInfo as new QuestiondetailEntity(2, e) and each QueryCommentPageReq.CommentInfo as new QuestiondetailEntity(1, e). The numbers are probably the multi-item type the adapter switches on. Nothing at the call site says which is which, so swapping them or adding another type is easy to get wrong. I want QuestiondetailEntity to own named type values, Forward_Type and Comment_Type, and the activity to refer to those. Then the entity, the adapter and the callers all share a single definition. I'd rather not use local constants in the activity, because the adapter needs the same values. Whether the adapter itself should switch to the names is worth a look.

The constants must keep the exact values 2 and 1. The adapter's layout choice probably depends on them, and only the labels should change. The page handling stays as it is: page 1 replaces the rows and later pages append. ReplyActivity has the same bare 1 for ReplyEntity, so it should move to ReplyEntity.Reply_Type at the same time. A test should check that forward rows still report type 2, comment rows type 1, and reply rows type 1.